The attendance sub-app's "汇总" (summary) tab has no test covering it. We want coverage confirming that, for the test account, the tab shows the user's department, an attendance rate given as a percentage, and a member list with names and roles, so regressions surface.

AttendanceAndCarTest already opens the "考勤管理" sub-app through openSubApp with TestApp.ACCOUNT and drives its controls, as in the leave-approval test. Nothing exercises the summary tab in the rg_main RadioGroup, though. I add a test that taps "汇总" through TestApp.findText and tap, then waits for the page to settle. The content probably loads asynchronously, so a single immediate check could be flaky. Polling with TestApp.waitFor and re-reading the tall layout each time is the safer route.

The condition checks a null dept first, since the views may not be inflated yet. It needs tv_dept to read "第一党支部" and tv_rate to end with "%". It also needs the listview text to contain "张明" and "支部书记". I assert only the percent suffix, not an exact rate, because the number probably depends on the fixture data and the date. The department and member values assume the test account belongs to that branch, and that fixture still needs checking.